When an impact or lineage diagram is open in its editor, the structure window has no explorer registered for those nodes, so it gives no outline of the diagram's objects. Other editors, such as mappings, cubes, dimensions and business objects, are getting their own explorers. Impact and lineage should get one too, so users can browse a diagram's contents the same way.

Today LIAIdeEditorAddin loads oracle.owbimpl.ideimpl.node.ImpactNodeImpl and LineageNodeImpl by name with Class.forName and registers this editor for both through EditorManager.register. It registers nothing with ExplorerManager, so the structure window has no explorer for these node classes. That is the gap. The other addins are doing the same work for their node types. They register an object explorer per node class through ExplorerManager.registerExplorer, getting the classes from TreeFactory.getNodeClassFor by OWBType.

Here the node classes are already resolved by name, so I keep that lookup and don't switch to the tree factory. I pull the array into a local so the editor registration and a loop that registers LIAObjectExplorer for each class use the same list. If a class fails to load, the exception rises before either registration runs, and the existing try handles it as before.

LIAObjectExplorer is a new class I still need to write. A test should check that both node classes map to LIAObjectExplorer and that the editor registration still happens.